The finance and store event handlers in FinanceDailyListActivity switch on raw numbers: 15000 for refreshing the finance list and 14001 for the stores returned by the store search. Other finance screens use the same numbers for the same events. Readers have to guess what each number means, and a typo or a change in one place can silently break an event. These screens should refer to the shared named event codes.

Right now onFinanceEvent in FinanceDailyListActivity reloads the list from the first page when the code is 15000, and onStoreEvent handles the store search result when the code is 14001. The only thing explaining those numbers is the comments next to them. The same literals appear in FinanceInfoListActivity, in FinanceBalanceTopUpListActivity and in the view models that post FinanceEvent. So each sender and each receiver has to agree on a bare integer. The common.event package already holds event classes, and I'll refer to the codes through EventCode.FinanceEventCode.REFRESH_DATA and EventCode.StoreEventCode.RESULT_SELECT_MORE_STORE there. A local private constant per activity would just scatter the same values again.

Switch case labels need compile-time constants, so these fields have to be static final ints with values 15000 and 14001, or the case arms stop compiling. The posting side has to move to the same names at the same time: FinanceInfoDetailViewModel, FinanceRegistrationDetailsViewModel and FinanceBalanceTopUpViewModel. Otherwise a renumbering would split senders from receivers. A test should check that posting a FinanceEvent with REFRESH_DATA still triggers getFinanceInfoList(true) on this screen. It should also check that a StoreEvent with RESULT_SELECT_MORE_STORE still sets the store text.